The HTTP server classes are being consolidated: the server type is merged into HttpResponseModels and its request and response types are renamed. ManagedConnection's readiness check should follow the consolidated types so it compiles and still reports whether the local server is actually up.

Today ManagedConnection takes a StreamFinder and passes it to the StreamViewModel constructor. It reads settings.connection as a ConnectionHandle and reports readiness when socket and worker are both non-null, the socket is not closed and the worker is alive. It emits status 0 first so observers see a pending state before the success result. The rest of the codebase now uses HttpResponseModels as the server base, and LocalHttpServer extends it. The connection object is that type, and its fields are named serverSocket and listenThread. The constructor parameter also moves to ApplicationComponent, probably to match what the StreamViewModel constructor now expects, which still needs a look.

I keep the same short-circuit order: both null checks run before isClosed() and isAlive(), so a half-started server reports false instead of throwing. The pending emission stays as it is. Tests should cover four cases. A null serverSocket yields false, and so does a null listenThread. A closed socket yields false. An open socket with a live thread yields true. In each case the pending status should come first.